Several Robolectric test classes each carry their own private copies of the same helpers. They all have one to insert a row from column/value pairs and one to count the rows a query returns. Some also reset the PolicyManager and DbFactory statics, wait for the judge's cache, idle the main looper, or add a black or white list number. The copies have drifted apart: some take a String URI and some take a Uri. I want these tests to share one set of helpers, so that fixing or extending a helper happens in one place and the test classes read the same way.

HomeScreenTest keeps its own private insert(String uri, String... pairs). It builds ContentValues from the pairs and inserts through mResolver at Uri.parse(uri). It also has a private count(String uri, String selection, String... args) that queries and returns getCount. setUp passes string literals for the SMS inbox and the antispam log, even though a LOG Uri constant already exists. calls() turns LOG back into a string with toString() only to have count parse it again. BlackWhiteListTest and SettingsCloudBackupTest repeat near-identical code, and each resets the singletons by reflection in its own way.

I'm putting the shared pieces into a single TestSupport class in com.miui.antispam, exposed as static methods. It has insert(Uri, Object...), count(Uri, String, String...), resetSingletons, awaitCache, idle, add, judge and call. I'm choosing statics over a base test class because the tests already extend nothing and only need a handful of calls. A static import keeps the call sites as short as they are today, and a class can pull in just what it uses. The helpers get their resolver from RuntimeEnvironment.getApplication(), so they don't depend on any test's mResolver field. That is the same application resolver HomeScreenTest already uses.

The shared insert takes a Uri rather than a String, so in HomeScreenTest I'm adding an INBOX constant next to LOG and passing Uri objects throughout. calls() can then pass LOG directly. The one odd URI is the inbox with the blocked_flag=1 query parameter, used when checking that opening the home screen marks messages seen. It isn't worth its own constant, so it gets an inline Uri.parse at that call site. The shared insert takes Object values and uses putObject, so the String values HomeScreenTest passes still land as strings and behaviour stays the same. With both helpers gone, HomeScreenTest no longer needs the ContentValues import.

The other test classes move to the shared helpers at the same time. BlackWhiteListTest drops its clearStatic, idle, add and inline cache-wait loop for the shared ones, and SettingsCloudBackupTest drops its reflection loop and its insert. Anything else that kept a private copy probably needs the same treatment, so I'll search for the remaining duplicates.

No new test is needed. The check is that the existing tests pass unchanged. For HomeScreenTest that means the log cleanup in setUp and tearDown still leaves the log empty at each end. The calls count still filters on number and type=1. The wait on seen=1 against the blocked inbox still reaches exactly one row.